When a chat room is opened from a notification, MenuActivity misses the ChatOpenedEvent posted while the room's view is set up, so the menu does not react to the room being open. It should receive that event and still get events only while it is visible.

Today onStart calls super.onStart() first, then logs, calls ChatService.tryConnect, and only then registers with EventBus. Screens opened in onCreate, such as a chat room opened from a notification, have their views made during super.onStart(), and that is where ChatOpenedEvent gets posted. Because registration happens after that, the event is posted with no subscriber on this activity and is lost. A sticky event or a re-post would also work, but it would change the event's lifetime semantics and would touch other code. Simply registering before super.onStart() fixes the ordering locally.

The pairing with the unregister in onStop stays the same, so delivery is still limited to the visible period. I update the comment to explain why registration has to come first. A test should open a chat room from a notification intent and check that MenuActivity handles ChatOpenedEvent. It should also check that events posted while the activity is stopped are still not delivered.